Expanding recurring calendar tasks over a date range gets slow as the numbers grow. For every recurring task, the full list of occurrence exceptions is scanned again to find the moved occurrences that belong to it. The results should stay exactly the same, but the cost should not grow with tasks times exceptions.

In the expansion that returns CalendarTaskEntity items between fromDate and toDate, each recurring task builds movedIn by filtering the whole exceptions list on blockId and a non-null overrideTimestamp. It then parses each occurrenceDate and keeps the dates that fall outside the range but that the rule still produces. With many tasks and many exceptions this is a quadratic scan. The function already builds exceptionsByKey once before the loop, so I follow that pattern. I group the moved exceptions once, by blockId, into their occurrenceDate strings, and look each task up with a default of empty. A map from blockId to list keeps every moved date for a block. A plain associateBy would not, because it would keep only one.

The parsing, the out-of-range filter and the RecurrenceEngine.occurrencesBetween check stay per task. Tasks with no moved exceptions must give an empty list. Unparseable dates must still be dropped. Order within a block follows the exceptions list as before. A test should show that a task with two moved occurrences outside the range lists both, and that another task's exceptions never leak in.